When the light controller answers a batch immediately, while the batch is still being written out, the reply is missed. The batch then times out and is sent again. An immediate reply should finish the batch just like a late one, and the test should cover that case.

In DeviceController, the batch-sending path calls logJson with the batch json before it arms the reply timeout. It does that by removing message 2 from ioHandler and posting a fresh message 2 with the batchInfo, delayed by 1000 ms. Writing goes through sendData, which probably waits. A reply that arrives during that wait is handled by onDataReceived before the timeout exists, so it cancels nothing. The timeout is then armed afterwards and fires, and the batch goes out again. The fix is to arm the timeout first and write the json after it, so any reply, however early, finds a timeout it can cancel.

The test currently waits 200 ms before the reply arrives, which hides the race. I'll remove that pause so the reply comes straight after the batch is seen on the serial port. Then I'll assert that the serial output still equals LIGHT_BATCH after 1500 ms, which means no resend happened. The DeviceStart loop also changes, from 1 s steps to 200 ms steps, probably so it observes the serial traffic more finely.